The known-answer self-test setup for P-256 in EcParameters uses local names that say the wrong thing. `pubKey1` holds a private scalar, `pubPoint2` is the public key, `pub` in the key derivation is typed as a private key, and `ecX`, `sKey` and `sV` say nothing at all. Anyone reviewing or auditing this test code has to re-derive which value is which. I want these locals named for what they hold, with no change to the behaviour or results of the self-tests.

Right now the P-256 self-test paths build a `DomainParameters` from the NIST "P-256" entry and check that a fixed compressed point decodes to the generator times a fixed scalar `k`. The domain object in that check is called `ecX`. The key-pair builder creates an `EcPrivateKey` from the same scalar under the name `pubKey1` and an `EcPublicKey` from the decoded point under `pubPoint2`. It then passes them to `KeyPair` as public first and private second. `deriveKeyPair` takes the value from the key pair into a variable named `pub` that is declared as `EcPrivateKey`. It offsets `d` by `seedOffset` modulo the order, and builds a new pair from `sKey` and `sV`. The code works, but the names contradict the types. `pubKey1` being a private key is the clearest case, and it makes the argument order to `KeyPair` look wrong when it is not.

The fix is purely a matter of names. `ecX` becomes `domain`. `pubKey1`/`pubPoint2` become `privateKey`/`publicKey`. `pub` becomes `privateKey`, since that is its declared type. `sKey`/`sV` become `testPrivateKey`/`testPublicKey`, to mark them as the derived test pair. I'm choosing to rename locals only and not restructure the builder. Pulling the shared P-256 construction or the repeated hex point into constants is tempting, since it appears twice. But that changes structure in test-vector code where I'd rather keep the literal values exactly as they are and easy to compare against their sources. This fits a broader tidy-up of opaque local names that is probably going on in other classes too.

One thing gives me pause. `deriveKeyPair` casts `testKp.getPublicKey()` to `EcPrivateKey`, while the builder puts the `EcPublicKey` in the first slot. I'm not changing that expression here, because this pass must not alter behaviour. Whether the accessor and the cast line up still needs a separate look, and I'll raise it on its own rather than hide it inside a rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals, the method signatures stay the same, and the `fail("EC primitive 'Z' computation failed")` message is untouched. I do need to check that the new name `privateKey` in `deriveKeyPair` does not shadow a field or clash with another local in the same scope. The two methods are separate, so using `privateKey` in both is fine.

For verification, the existing known-answer tests are the right check. The point comparison in `run()` and the derived key pair should give exactly the same results as before. A clean compile plus a passing self-test run confirms that the rename changed no values, argument order or control flow.